The gift detail screen can crash when it is closed before its gift detail request returns. On destroy it clears and nulls its picture URL lists, and a response that arrives afterwards fails when it adds to them. Closing the screen should cancel the pending request so a late response never touches the destroyed screen.

Today GiftDetailActivity starts the request with TenantRepository.create().getGiftDetail(giftId).subscribe(...) and discards the result. onDestroy calls super.onDestroy, then clears and nulls mainPicUrls and otherPicUrls. The existing comment already admits the flaw: any response arriving later fails on add. Nothing holds the request's handle, so nothing can stop it. I could null-check the lists inside the HttpSubscriber callbacks, but that leaves the request running against a dead activity and spreads guards through every callback. Keeping the rx Subscription that subscribe returns in a field, giftDetailSubscription, and unsubscribing in onDestroy before the lists are nulled fixes the cause in one place.

The field stays null when giftId is empty, because the method returns early and never subscribes, so onDestroy needs a null check. The outdated comment should be replaced with one that describes the new ordering. A test should open the screen, destroy it while the request is still pending, then deliver the response, and confirm there is no crash and the subscriber is not called.